The KTV room list adapter crashes while binding a room item if its array of background resources is empty or missing, because the modulo divides by zero or the array is null. Rooms should still show, just without a cycled background, rather than crashing the list.

In the bind method of KTVTypeRoomAdapter, I take the holder's adapter position and pick a background with `backgroundResIds[position % backgroundResIds.length]`. The comment above it already admits the array must not be empty. If it has zero entries, the modulo throws an ArithmeticException. If it is null, reading its length throws a NullPointerException. Either way one bad configuration takes down the whole room list. How the array gets filled probably needs a look, but the adapter should not depend on it.

I am wrapping only the background call in a check that the array is non-null and non-empty. The title, member count and singing-music bindings stay as they are, so those fields still render with the default background. I considered a fallback drawable, but leaving the layout's own background is simpler and adds no new resource. A test should bind with null, an empty array, and three entries, and check that position 4 picks index 1 and that the first two cases do not crash.